Every place that records a stop transaction (the undeliverable-stop dialog, invoice settlement, GPS capture, and the test data helper) copies the same long run of setter calls to fill in stop, route, type, status, device, user and timestamps. The copies have drifted: the test helper skips the device, user and creation time, and the creation time and first date come from two separate clock reads. I want one shared way to build a stop transaction so every caller gets the same complete, consistent record.

Right now each caller except the test helper does new TransactionDTO(), then sets the stop and its original ID, the route and its original route ID, type and status, a MobileDeviceDataDTO for the current device ID, the current system user ID, and creationTimestamp and longDate1 from two separate ABSDateUtils.getLocalDateTimeLong() calls. Because those are two clock reads, the two dates can differ by a tick. The test helper sets only longDate1, so test transactions lack a device, a user and a creation time, unlike real ones.

I'll put a static factory on TransactionDTO that takes the stop, the route, the type and the status, fills in the device, user and a single timestamp shared by creationTimestamp and longDate1, and returns the object unsaved. Each caller then adds its own extras (reason code, long1 for the invoice ID, the GPS coordinates in string1 and string2) and creates the record itself. Keeping it a plain static method inside the DTO, rather than putting a builder in the DB manager, leaves saving in the caller's hands. The invoice path passes stop.getRoute() as the route, which the factory handles like any other route. Null stop or route would fail here just as it did inline.

Once the callers go through the factory, getStopDto, getRouteDto and setLong2 on TransactionDTO, and a few getters on InvoiceDTO, look unused. I'll drop them and let the compiler confirm nothing still needs them. A test should pin down that a built transaction carries the given stop and route IDs, type and status, the current device and user, and equal creationTimestamp and longDate1.